The meet screen is missing a check that the first person the server offers shows up as the top card. After logging in as alice, that first person should be Bob. Without a test, a change to card ordering could silently put someone else first.

The test class already builds the meet screen with a `meet()` helper that sets up `PaiFriendMeetActivity`, and it logs users in through `PaiTestSupport.login`. Other tests cover cases like a missing meet profile, but I see no test pinning down which card the user sees first. Card ordering is easy to break, for example by reversing a list or adding cards in the wrong order, so this behaviour needs a guard.

I log in as alice and open the screen. Cards probably load asynchronously, so I wait with `AppStart.settle` until `topCard(a)` is non-empty before checking anything. Then I assert that the top card text contains "Bob" and pass the card text as the failure message so a wrong order is easy to diagnose. I am assuming the fixture server offers Bob first to alice, which I still need to confirm against the fixture data. No production code changes; this only adds the test.